The more-games list adapter still depends on the project's own helper packages for null checks, child-view lookup, the view-binding base type and the ad manager. That keeps the build tied to code that duplicates what AndroidX view binding and the Kotlin runtime already provide. The adapter should work against the standard view-binding contract and the standard Kotlin checks, and should take the ad manager from the app's ads package. The header row, game rows, click handling and the ad shown in the header must behave exactly as they do now.

Today the adapter guards its parameters with support.NullChecks and finds child views with support.ViewFinder. Its view holder accepts a binding.BaseViewBinding. In onCreateViewHolder it inflates either item_head or item_more_game_list depending on viewType. It then looks up each required child in turn, updating `id` before every lookup so the exception names the first view that is missing. Finally it wraps the views in ItemHeadBinding or ItemMoreGameListBinding. The holder sorts the binding into moreBinding or headBinding with an instanceof check. The adapter also imports AdManager from a top-level ads package.

I want the adapter to rely on standard pieces instead of these local helpers. The binding classes for item_head and item_more_game_list are now written against androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById internally. So the holder must accept a ViewBinding, or those classes will not fit its constructor. Once that changes, it makes sense to move the remaining helpers to their standard equivalents as well. Null checks go to kotlin.jvm.internal.Intrinsics, with the same method names and the same messages such as "headBinding!!.ivMoreBg". Lookups go to androidx ViewBindings. The FAQ adapter is getting the same treatment, so the two stay consistent.

I considered keeping the hand-written lookup chain in onCreateViewHolder and not calling the bindings' own bind methods. The bind methods would be tidier. I'm keeping the chain anyway, because changing only the import targets leaves the error bookkeeping and the order of lookups exactly as they are. The resulting exception names the same first missing view. Replacing the chain is a separate cleanup. The casts around findChildViewById become redundant because the androidx method is generic, but they do no harm.

Some things need checking. I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did. As I understand it, the androidx version looks among the root's descendants and does not return the root itself. If ViewFinder matched the root too, a layout whose root carries one of these ids would behave differently. I also need to check that Intrinsics throws the same exception type NullChecks did for a null parameter, in case anything catches it. The AdManager import moves to app.ads. I need to confirm AdManager.instance and showAd(context, 102, frameLayout) exist there with the same signature. Other callers of the old ads package probably need the same import change. After that, I should check whether anything still references support or binding, and whether those packages can go.

The binding logic itself stays as it is. Position 0 is the header. It is bound only when the left game's banner is non-empty, and the right banner is not checked. When it is bound, the ad is requested again in flC under slot 102. Later positions map to games at position minus one, and each bind resets the row's click listener so a recycled row launches its current game.

A test should inflate both view types through onCreateViewHolder and assert that the holder gets a non-null headBinding or moreBinding as appropriate. It should use a layout missing one id and assert that the exception names that view. It should pass null to the constructor and to onBindViewHolder and expect the null-parameter failure. It should bind position 0 with and without a left banner and check the title text and that the ad call happens only in the first case. Lastly, it should bind position 1 and check that it shows games[0].